The aspect calculation class is hard to read and maintain. The permitted orb in the main aspect check is held in a variable whose name says nothing about its role. The chart types that drop a planet's aspect to itself are listed as bare numbers. The mirror checks store the orb in a throwaway variable before copying it over. The harmonic, disharmonic and main-aspect tests build a flag only to return it. I want this code tidied so that names and chart types say what they mean. Every aspect result must stay exactly as it is today.

In the main aspect loop, the method takes the distance between the two planet lengths for each aspect angle and compares it against a limit. In extended mode that limit is the mean of the two planet orbs from sAspectPlanetOrbis, scaled by sAspectFactor in percent. Otherwise it is sMaxOrbis for the aspect. In both cases it is multiplied by the caller's factor. The result sits in fDummyOrbis, which reads like scratch space although it is the maximum allowed orb. The same value also bounds the loop that walks multiples of the aspect angle below 360. I'll rename it fMaxOrbis and keep the computation and both comparisons (fOrbis <= limit) unchanged.

Right after that, a block discards a match of a planet index with itself when the horoscope type is 1, 2, 3, 13, 4 or 5. Bare numbers force the reader to know the type table. The project already has named type constants on clHoroskop, for example for Komposit, Synastrie and Progression, which the house code is to use in place of its bare 5, 6 and 9. So I'll use clHoroskop.HOROSKOPTYPE_RADIX, _SOLAR, _LUNAR, _AKTUELLESHOROSKOP, _COMBIN and _KOMPOSIT. One thing must be confirmed before relying on them: each constant has to carry exactly the number it replaces, in the order given (1, 2, 3, 13, 4, 5). The house code maps 5 to Komposit, which settles that one. I still need to look up the other five. If any differs, the self-aspect rule would silently apply to the wrong charts.

The three mirror checks compute the orb limit into fShandOrbis and then copy it straight into fOrbis. That variable has no other use. I'll assign the expression to fOrbis directly in all three places. The comment noting that the same orbis serves the later 90° check still holds, because fOrbis carries the value either way.

I considered pulling the repeated orb expression into a helper, since it appears four times in the method. That would be a larger structural change to a method with several early exits, and the extended-mode branch in the main loop is split across two statements with comments attached. I'll keep this step to renames and removing dead indirection, and leave the expression inline.

IsDisharmAspekt, IsHarmAspekt and IsMainAspekt each set bRC to false, overwrite it with a disjunction and return it. Returning the disjunction directly is equivalent, and the ID sets stay as listed: disharmonic 2, 4, 6, 7, 8, 13; harmonic 3, 5, 9, 10, 12; main 1 through 5. The doc comment saying 1, 11, 14 and 15 are neither harmonic nor disharmonic stays true.

The same kind of tidying runs through neighbouring classes, which should land together. In the house code, bare indices 15 and 16 become ixAC and ixMC, index 1 becomes PID_Sonne, and the parameter r0 of pl_AC becomes MC. The date class gets a clearer Calendar variable name, and the database helper renames its step-label variable. Any test should be a behavioural check, not a structural one. It should run aspect computation for a few fixed charts of each affected type, in both extended and plain orb mode, and assert identical aspect IDs and orbs. It should also confirm that a planet's aspect to itself is still dropped only for the six listed types and kept for others such as Synastrie. For the three classification methods, a check over IDs 1 to 15 pins down that the sets are unchanged.